The dashboard test checks the referral bonus label against a hard-coded "Advocates: 2". That breaks whenever the test store's advocate list for the sales rep changes. The assertion should instead track whatever advocate data the fake store actually holds.

Right now DashBoardActivityTest waits for the referral message to show. It then checks the saved user_type and company_code, and compares tvBonusReferrals under ilReferralBonus with the literal "Advocates: 2". That number is really a property of the test fixture, not of the screen logic. Editing the advocates seeded for the sales rep would fail this test for no real reason. The better source is the store itself, so I build the expected string from store.advocatesOf(Store.SALES_REP_ID).size. It keeps the "Advocates: " prefix.

I leave the other assertions as they are: the legend rows and the trial banner text, which gets its trailing period added by the app. The legend counts are also fixture-derived and could be made dynamic later. For now the test should pin down that the label equals the advocate count for the sales rep ID.